The user-login screens hand their RPC listeners straight to the RPC services, so every screen handles responses on its own and nothing is shared. Changing the trade password is one of these calls. All such calls, this one included, should go through one common callback path, so that response handling is the same everywhere and lives in one place.

In ModifyDealPswActivity, the trade-password change passes an anonymous OnRpcListner directly to TransRpcService.modifyDealPsw, along with the user's cust token and the old and new passwords. Its onNetErrorListner is empty. The same direct pattern appears on the other user screens, such as the login-password check, the phone binding and the SMS sending. I am moving all of them to a shared wrapper in the userlogin utils package, which takes the existing listener.

I wrap the listener rather than rewrite each anonymous class. That way each screen's callback body stays exactly as it is, including the initializer block whose purpose is unclear. It also keeps the call's other arguments unchanged. This listener is declared raw, unlike the generic OnRpcListner<Response> used elsewhere, so I give the wrapper Response explicitly instead of relying on the diamond. I still need to confirm that Response resolves in this file. The wrapper has to forward every callback, including the start and net-error ones, even when the inner handler does nothing. A test should check that a wrapped listener receives each callback it received before, in the same order and with the same data.